The second step of the financial application screen has misspelled local names in its province handling. The field holding the province list is called `provinceLis`, and the submit handler reads the selected province into a local named `provice`. These typos make the code harder to search and read, and they invite more mistakes when someone next works on the province, city and district selection. The names should be spelled correctly everywhere they appear in this activity. The screen's behaviour must not change: same default province, same popup contents, same submit validation and toast.

The activity keeps three lists of `CityModel.CityModelData`, for cities, provinces and zones. The province one is declared as `provinceLis`. During setup it is filled from the `R.array.province` string array, and index 6 is picked as the default so its name can be shown and the bank address data fetched. The popup code then uses the same field in two places: when `flag == 1` it builds the `AreaAdapter`, and in the item click handler it reads `getSheng()` for the chosen position. Separately, the submit case reads `tv_province` into a local called `provice` and shows a toast if the value is empty. Neither name is wrong in behaviour. They are just misspellings. Other files in the project are getting the same kind of cleanup, such as `statu` becoming `status` in the draw-cash detail screen.

I'll rename the field to `provinceList` so it matches the pattern of `cityList` and `zoneList`, and the local to `province`. A pure rename is the right scope. I don't want to touch the hard-coded index 6, the fetch logic, or the adapter while I'm here, because mixing behaviour changes into a cleanup makes review harder. The string resource `ym_financing_apply_two_toast_provice_empty` has the same misspelling. Renaming it would mean changing the resource files too, probably across several locales, so I'll leave it for now. The string resource itself could still do with a look.

Every use of the field inside this class has to move together: the declaration, the initialisation, the add loop, the default lookup, the adapter construction and the click handler. Since it's a private field, the compiler will catch any use I miss, and nothing outside the class can reference it. The local `province` only lives in the submit case. I should check that no other variable named `province` exists in that switch scope, or the new name will clash and fail to compile.

There's no new behaviour to test. A successful build is the main check. A quick manual pass should confirm three things: the default province still appears and loads its cities, picking a province from the popup still updates the label and refetches, and submitting with an empty province still shows the toast.